When the user leaves the discover tab's models page and returns (ViewPager2 may destroy the page's view and then re-add the same fragment instance), the model list comes back empty or stale and stops updating. The page should show and refresh its models on every new view.

Right now DiscoverTabFragment lazily creates the DiscoverViewModel. It builds the ModelAdapter, attaches it to the RecyclerView and registers the list observer only when modelAdapter is null. Later calls, such as those from the category chips, just request a fresh first page. onDestroyView clears binding, but the fragment can outlive its view. ViewPager2 removes the same instance and adds it back, so modelAdapter is still set when the new view is created. The new RecyclerView then never gets an adapter, and no observer is tied to the new view's lifecycle.

The smallest fix is to also null modelAdapter in onDestroyView, next to binding. The "first call" guard then means first call per view. Keeping the ViewModel lets the data survive. I'm also rewording the guard comment to match. Chip-triggered reloads within one view should still skip re-creation. A test should open the models page, have ViewPager2 recreate its view, and check that the RecyclerView has an adapter with items that follow the view model.